Changing the password goes through an old delegate call that passes the access token. The change-password call should now be identified by the customer ID. When the backend refuses a change, such as a wrong old password or a rejected new one, the user must see that refusal and not a silent success.

Right now changePassword reads an access token from authRepository.tokenStore and calls protectedServices.delegate.changePassword with it on the io dispatcher. Any exception goes to ErrorParser.parse in the catch block. I want to call protectedServices.changePassword directly with the customerId from authRepository.dataStore. That call probably hands back a Retrofit Response rather than throwing on a non-2xx status. If so, a refusal would end the try block normally and never reach ErrorParser.

So I check response.isSuccessful and throw HttpException(response) when it is false. That sends the failure into the existing catch, where ErrorParser can read the error body. I prefer this to parsing the body inline because it keeps one error path for network faults and refusals alike. The injection imports move to javax.inject, and the view model still needs a look so the old-password field can display the field errors the backend reports. A test should check two cases: a non-successful response goes through the error path with its body parsed, and a successful response raises no error.